Saving a scanned document from the preview screen runs on the UI thread, so the app freezes while pages are written, even though a loading dialog is already shown. Saving should happen off the main thread so the screen stays responsive.

Right now the save method shows loadingDialog, resolves photographPath, and then calls DocumentSaveUtils.saveDocument directly on the calling thread. That thread is probably the main thread, so the dialog cannot animate and a long save can stall the UI. I plan to move the saveDocument and handleSaveResult calls into a plain new Thread. I will read formatValues[formatIndex] into a local beforehand, so a bad index still throws on the caller as it does now, and the background work gets a fixed value.

The captured locals, photographPath and the new format value, are assigned once, so they are effectively final. previewImages and fileName still need a look to confirm they can be captured. More importantly, handleSaveResult will now run on the worker thread. If it dismisses the dialog, shows a toast or starts an activity, it has to post back to the UI thread. A test should check that the result handling touches views on the main thread and that the dialog still closes.